The tab-title check in GenericShellNavigationFragment casts the adapter's first category to String, although getCategories() presumably returns Strings already. That cast is noise and warns in the IDE. The check should read cleanly and keep hiding the tab title exactly as it does now.

Right now the code checks that the adapter and its category list exist and that the list is non-empty. Then it takes the first category and casts it to String before trimming. If that category is non-blank and categories are enabled, tabTitle is set to GONE; otherwise its visibility is left alone. The cast looks redundant, which means getCategories() probably already returns a String-typed list. I should confirm that on the adapter before dropping the cast. This matches the other cleanups in this pass, such as removing the SLTemplateModel casts and renaming parameters.

I am only removing the cast, not restructuring the condition. The null check on the first element stays, and so do the trim-length test and the isCategoriesEnabled() check. So a null or whitespace-only first category still leaves the title untouched. I also need to update the comment, which currently talks about "the cast". The change should compile with no behaviour difference. A test could cover a non-blank first category with categories enabled (title hidden) and a blank or null first category (title unchanged).